Assigning a negative number to an unsigned integer value only gives the right bits when the type is 8 bits wide. Setting -1 on a UINT16 sends 0x00FF, not 0xFFFF. A negative value that fits the signed width should become its two's complement across the type's full width. A value that does not fit should still be rejected.

Today the unsigned branch takes the long's minimal two's-complement bytes from BigInteger.valueOf(number).toByteArray() and reads them as unsigned. The result depends on how many bytes the long needs, not on the type's width. -1 is a single 0xFF byte, so it becomes 255 for every type: right for UINT8, wrong for UINT16 or UINT64. Out-of-range negatives such as -129 on UINT8 are rejected only because their byte image happens to exceed the width.

I'll keep the BigInteger value as it is. When it is negative and its bitLength is below getLength(), I'll add 2^getLength() to it. Then I'll reject anything still negative or wider than the type. With BigInteger's bitLength rule, -128 on UINT8 maps to 128, while -129 has bitLength 8, stays negative and is refused. A test should encode a UINT16 SetRequest with -1 and expect two 0xFF bytes.